The `dynamicMethod` overrides in our protobuf-lite message classes pick their branch by `method.ordinal()` and bare integer cases. Nobody can tell which case answers which runtime request. If the runtime's `MethodToInvoke` enum is ever reordered or extended, the wrong branch runs without any error. Each handler should be matched explicitly to the request it serves.

Today `KeyParams.dynamicMethod` switches on `method.ordinal()` and uses cases 0 through 6. Correctness therefore depends on the declaration order of `MethodToInvoke`. Case 0 returns `(byte) 1` and case 1 returns null, which only makes sense for the memoized-is-initialized get and set. Case 2 builds the message info. Case 3 creates a new instance, case 4 creates a `KeyParamsBuilder`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser under a lock on the class. I will switch on the enum itself and use its constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Each body stays exactly as it is. I will also drop "selected by ordinal" from the comment. I prefer this over adding named integer constants, because those would still break if the enum order changed.

The same edit has to go into `AltParams`, `NestedParams`, `ValueParams` and `KeyValueParams`, and probably other message classes as well. Any trailing cases or default branch past the parser case still need a look. A test should send each `MethodToInvoke` value through `dynamicMethod` and check what comes back. The builder should be the correct type, `getParser` should return the same object on every call, and a round trip through `parseFrom` should still work.